The payment step's countdown shows the wrong time once more than an hour is left. Whole hours are dropped, so 62 minutes 5 seconds displays as 02:05. It should show the total minutes remaining, for example 62:05.

Separately, tapping "Copiar código para pagar" several times in quick succession runs overlapping copy actions. Only the latest tap should take effect, so the user doesn't get stacked or duplicated feedback.

In StepPagamentoContent the value named `hours` is really minutes, and it is computed as `(timeLeftMillis / 1000 % 3600) / 60`. The modulo by 3600 throws away whole hours, which is why 3725000 ms renders as 02:05 instead of 62:05. Dropping the modulo gives total minutes, `(timeLeftMillis / 1000) / 60`, while `seconds` stays as it is. I'm keeping the misleading name to limit churn and updating the comment so it describes the new behaviour. The alternative is adding an hour field and formatting HH:MM:SS, but that changes the layout users already see, and the two-digit minute format simply widens past 99 minutes. A test should pin that 125000 ms formats as 02:05, 3725000 ms as 62:05, and 0 as 00:00.

In StepPagamentoButton, each click launches a fresh `CoroutineScope(Dispatchers.Main).launch` that reads the charge's emv and copies it. Nothing tracks these coroutines, so rapid taps overlap. I'll hold the last launched Job in remembered state, cancel it before launching a new one, and store the new one. I'm staying with the existing detached scope rather than switching to the `scope` from rememberCoroutineScope. Moving it could change the behaviour when the composable leaves mid-copy, and that probably needs a look first. Cancelling a job that is already finished is harmless. I'll need the `kotlinx.coroutines.Job` import.